The project does not build because view lookups refer to `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`. The info-entry-types screen fails to compile, and so do several other activities, a dialog and a view binding class. It needs to compile again. Each screen should find the same widgets it names today: the title, the three radio groups and their buttons, the Next button and the status bar view. The radio-group handlers must keep recording the same choices into `types`. Until this is fixed, none of these screens can be run or tested.

Right now `InfoEntryTypesActivity.onCreate` resolves every widget through `findViewById(R.ViewIds.…)`. That covers `tv_title`, the three radio groups (`rg_hu_kou_info_type`, `rg_bank_card_info_type`, `rg_left_to_prove_type`) and their paired buttons, plus `btn_next`. The three change handlers compare `checkedId` against `R.ViewIds.rb_hu_kou_1`, `rb_bank_card_info_1` and `rb_left_to_prove_1`. Each stores true in `types[0]`, `types[1]` or `types[2]` only when the first button is picked. `initStatusBar` looks up `R.ViewIds.status_bar` on the first child of the content frame. The logic is sound. The problem is the nested class name, which is unclear and does not match anything the resource compiler generates. The build fails at each of these references.

The fix is to use `R.id.<name>` everywhere, keeping every id name exactly as it is. The names already match the layout ids, so only the qualifier is wrong. I'm not considering adding a hand-written `ViewIds` holder class that aliases `R.id`. It would duplicate generated constants, could drift from the layouts, and would hide the real source of the ids. Switching to `getIdentifier` lookups by string is worse still, because it trades compile-time checking for runtime failure.

The same qualifier appears in other places, so they have to change together or the build still fails. `WorkDaysSelectActivity` has many lookups, a `checkedId == …rb_select_2` comparison and `switch` cases for `tv_add` and `tv_clear_all`. `SingleSelectDialog` looks up its title, content, edit and button views. The `EmploymentApplyBinding` class both assigns `id` and calls `ViewBindings.findChildViewById` with these constants. There are probably more files, so I'll search the whole project for `ViewIds` and leave none behind.

One edge case needs care: `switch` statements using `R.id` constants as case labels only compile if those fields are final. They are final in an application module unless the build is set to make resource ids non-final. I need to check the Gradle settings for the module holding `WorkDaysSelectActivity`. If the ids turn out not to be final, those cases must become if/else chains. The status bar lookup runs inside a try/catch. A wrong id there would be hidden rather than crash, so that call is worth checking by hand on a device. The lambda passed for `btn_next` and the handler signatures don't change.

Success is first a clean compile with no `ViewIds` references left anywhere. Beyond that, an instrumented test on this activity should check a few things. Each radio group's first button sets its `types` slot to true, and the second button sets it to false. Clicking Next reaches `onNextClick`. The title from the intent's `"title"` extra shows up in `tv_title`. A similar quick check on `WorkDaysSelectActivity` should cover the mode switch to `rb_select_2` and the add and clear-all clicks. That would confirm the switch-based id dispatch still routes correctly.